On the order-placing screen, coupons misbehave for package (combo) orders. A preset promo code from the member settings is applied before any package price is shown, and switching to packages or picking a different package leaves a stale discount in place. Redrawing the package list also wipes a coupon the user already chose. The discount should always match the selected package, and a chosen or preset coupon should carry through package redraws.

Right now, when member settings load, a preset promo code is parsed into couponId and couponMoney and applyCoupon() runs straight away, whatever the service type. For packService the price only shows once the combo adapter binds the default item and calls showPrices(ratePrice, originalPrice), so applying the coupon early probably works on the wrong price. showPrices then seems to clear the coupon state, since the chosen discount disappears after each rebind. Also, neither showComboPack() nor the package click handler resets the discount, so the old coupon can carry over onto a new package's price.

My plan is to skip applyCoupon() at settings time when serviceType is packService. In the bind path I will save couponId, couponMoney and couponMinMoney before showPrices, restore them afterward, and reapply when the saved id is non-zero, so a preset or already chosen coupon is applied to the package price that just showed. Then I call resetDiscountView() in showComboPack() and in the package click handler before notifyDataSetChanged(). The intent is that an explicit switch or new selection drops the coupon, while a plain redraw keeps it. I still need to confirm resetDiscountView() really zeroes couponId, because otherwise the bind path would put the old coupon straight back. Tests should check that the preset coupon appears only once the package price shows, that redraws keep it, and that choosing a different package clears it.